Searching the Arabic side for a word that only appears as the first or last word of a multi-word entry returns nothing. For example, الكتاب does not find أَهْلُ الْكِتَابِ. The search should fall back to those entries so phrase entries can be found by their words.

In `DatabaseAccess`, the current lookup runs `action_fts2` first. If that returns no row, it runs `action_fts3`. The `action_fts6` query, which matches the word as an entry's first or last word, sits in an `else if` that tests `cursor.getCount()==0` again. That is the same condition as the `if` before it, so the branch can never run and `action_fts6` is dead. I will replace the `else if` with a separate `if` that checks the cursor after the `action_fts3` step. This makes the chain a true fallback: `action_fts3` runs only when `action_fts2` finds nothing, and `action_fts6` runs only when the second query also finds nothing. Words that already match early keep their current results. I will update the comment to describe the three-step order.

The test should search a multi-word query mixing both cases: الكتاب, which probably resolves only through `action_fts6` to "ahli kitab", and طعام, which resolves directly to "makanan". It should check that both appear, in query order.